The RCS service doesn't hand out the connection factory when a client binds with the "com.google.android.ims.network.IConnectionFactory" action. Callers have to construct one themselves, and the launcher demo does exactly that. Clients should be able to bind for it through the service, the same way they bind for enriched call and provisioning.

Right now AppLauncher binds RcsService for the enriched call and provisioning actions and prints what comes back. Then it builds a ConnectionFactory directly with the app as context. That bypasses the service, so the demo never checks that the factory is reachable by binding. The service's engines come from RcsServiceSetup.configure, which only registers EnrichedCallAccessor and ProvisioningEngine. The fix is to register a ConnectionFactory there too, built with the service. I'll reuse the existing add helper, which probably files each engine under its AIDL descriptor, so the network action should resolve like the others.

Once that's in place, the launcher can get its factory from rcs.onBind with the IConnectionFactory intent and cast the result. It keeps calling createUdpConnection and getLocalCertFingerprint, and the printed message should say the factory came through RcsService. If registration doesn't happen, onBind probably returns null and the launcher fails, so RcsServiceTest should assert that binding that action returns a ConnectionFactory, next to the existing checks and the null check for an unknown action.